The general search play tracker no longer builds against the current versions of the classes it uses. The search view model, the shared video state view model, the play control's quick action controller, the share events, the play address model and the track reporter have all changed their public shape, and the sibling player helper, feed op and result fragment are being moved over to match. The tracker needs the same update so the module compiles again. Tracking must behave exactly as before: the same play events, the same duration values and the same aweme lookup by source id.

The tracker gets the search view model and the shared video state view model lazily from its fragment. In `init` it observes the request state, and it relies on the aweme's preferred play address URL, the quick action controller's current position, the share event's play process duration, `TrackReporter` for aweme parameters, and the card list when it looks up an aweme by source id. Each of these calls now fails to compile. The factories have new names: `GeneralSearchVM.get` and `TeenSharedVideoStateVM.fromFragment`. The request state is exposed as `requestState.liveData` and no longer through `dataModel`. The card list is now `items`. The play address field is `playUrl`. The position and duration are plain getters, `getCurrentPosition()` and `getPlayProcessDuration()`. Adding aweme parameters is an extension, `addAwemeTrackParams`, declared inside `TrackReporter`, so I call it from a `with(TrackReporter)` block.

I match the tracker to these shapes and leave its logic alone. I could add compatibility shims in the dependencies that keep the old names. But the player view helper, the feed op and the result fragment are already moving to the new names, such as `fromFragment`, `getCurrentPosition()` and `getPlayProcessDuration()`. Keeping two APIs for one tracker would only leave old names around, so I don't.

The one real edge case is in `getVideoDuration`. `sourceId` is nullable, and `getBySourceId` appears to need a non-null String now; the helper passes `aid` to it directly. I pass `sourceId ?: ""`. An empty id should probably match no event, so the existing `?: 0L` fallback still applies and a null source id gives 0, as it most likely did before. I still need to check how `getBySourceId` treats an empty key. The order in `getVideoDuration` stays as it is: the live position when it is above 0, then the saved share duration, then negative values clamped to 0. The observer registration in `init` still depends on the declaration order the comment above it warns about, so I don't move it.

Tests should cover the following. `getVideoDuration` should return the live position when it is positive. It should fall back to the share event duration when the live position is 0. It should return 0 for a null or unknown source id and for negative values. The request state observer should still fire the play state handling. The aweme lookup should find a match inside `items`. The preload call should receive the play URL. Built track params should include the aweme fields from `TrackReporter` and keep "play_type" defaulting to "manual".